The add-text dialog, where a user types a line, picks a font and a colour, and sends the result back to the editor, has two problems. First, a font picked in an earlier session of the dialog carries over. If the user finishes without picking a font, the editor gets that stale font instead of the first font in the list. Second, the dialog's lifecycle, sizing, argument and dismissal code uses short method names whose meaning is unclear, and it imports the ad-preferences helper from an old location. The other screens now use the standard fragment API and the shared helper. This dialog should match them, so it opens full screen, resets the font and closes as expected.

Each time a view is created, the dialog resets a stored position on its `AdHelper` preferences object. The comment above that reset says it exists so that a font from an earlier dialog does not carry over, and so that finishing without a pick reports position 0, which is `fontFiles[0]`. But the call made is `setTextPosition(0)`. The font listener writes with `setFontPosition(s)`, and both the done button and the second completion path read with `getFontPosition()` when they call `listener.onTextDone`. So the reset touches a different slot from the one being read. A user who picked font 3 last time and now just types and confirms gets font 3 back. The fix is to reset through `setFontPosition(0)`, the same slot the rest of the dialog uses. That makes the comment true.

The rest of the dialog calls framework hooks under short names whose meaning is unclear: `M0`, `r0`, `z0`, `Q1`, `O1`, `k`, `q` and `z1`. The sibling `ImageDisplayDialog` and `FlagEditorActivity` now use the real DialogFragment and AdMob APIs and import `ads.AdHelper`. Here I map each name to the standard one, judging by how it is used. The method that forces the window to `MATCH_PARENT` and then calls super is `onResume`. The one that calls super with a bundle and builds the preferences is `onCreate`. The empty override that calls super is `onDestroy`. The window accessor is `requireDialog()`, the context accessor is `getActivity()`, the close call is `dismiss()`, and the factory's bundle setter is `setArguments`. `q()` in `onCreate` maps to `getArguments()`. Its result is discarded both before and after, so that line does nothing. I am only renaming it here, and the text field's initial value comes from somewhere else.

I am renaming rather than wrapping the odd names in helpers. The `@Override` annotations only mean something against the real lifecycle, and a thin wrapper would keep the mismatch with the sibling dialogs. The import moves to `ads.AdHelper` because the other screens take it from there. I still need to confirm that class exposes `setFontPosition` and `getFontPosition` with the same meaning.

On edge cases, `requireDialog()` throws if there is no dialog. That is the right failure for code that is meant to run only as a shown dialog. `requestFeature(FEATURE_NO_TITLE)` must still run before any content is added, and its position in `onCreateView` does not change. `getActivity()` can be null after detach. The toast, typeface and colour-resource paths run from user clicks while the dialog is attached, so this is probably fine, but I am not adding guards. The done handler still calls `listener.onTextDone` without a null check, and that behaviour stays the same.

The inline comment that mentioned `O1()` should now say `dismiss()`. Other files using the same helper or lifecycle names, such as `ImageDisplayDialog`, `FlagEditorActivity` and `MainActivity`, are being moved to the standard names in the same sweep. Any remaining caller of `AddTextDialog`'s factory or listener still needs a look, but the public surface here does not change.

A test should open the dialog and pick a non-zero font. It should confirm, reopen, then type text and confirm without picking. `onTextDone` should then receive position 0. It should also check that the window is full width and full height after resume, that confirming with empty text dismisses without calling the listener, and that non-empty text is passed trimmed along with the chosen colour.